The offer detail page can crash when an open-SKU event arrives or a reload is triggered while the page's data, its trade operate provider, or its view model is not available yet, or is no longer available. These entry points should quietly do nothing in that state instead of throwing a NullPointerException.

Today onOpenSkuEvent dereferences mDetailData for the offer id, the JSON lookup and the scene. It also calls getTradeOperateProvider() twice, once for each callback, with no null checks. The handler is subscribed on the main thread to an event bus, so it can probably fire before detail data has loaded or after the holder has been torn down. reloadData() has the same problem: it calls viewModel.getOfferDetailParams() directly. I'll fetch the provider once into a local, return early if it or mDetailData is null, and then use the local for both callbacks. I'm not adding null checks deeper in the builder chain, because mDetailData.getTempModel() is reached only after the guard.

For reloadData, skipping the reload when viewModel is null is not enough. The onlyUpdateDeliveryComponent flag is probably set by a caller right before a delivery-only reload. If it is left true, a later full reload could be wrongly treated as delivery-only, so I reset it to false before returning. Tests should cover three things: posting OpenSkuEvent with null detail data does not throw, a null provider does not throw, and reloadData with a null viewModel clears the flag.